Several names in SelfAgent describe the wrong thing. In the push-click handling, the value read from the intent's "push_time" extra is a timestamp, but it is named as if it were a duration. The parameter of setCoinCurrency is called a count, yet it sets the coin exchange rate. The task methods hasTask and clickTask call their key "taskType", while it is really a feature name. These names are misleading, so the parameters and locals should be renamed to match what they hold. Behaviour must not change.

In the activity-resume path, the code reads "push_time" from the intent into a local called timeSpan. It compares that against the static push_time so the same notification click is counted only once, and it ignores a value of 0. The name timeSpan suggests an interval, but the value is the push's timestamp. I'll call it pushTime. It then sits naturally beside the push_time field it is compared with and assigned to. The comparison stays exactly as it is: nonzero, not equal to the stored value, then record the event and store the value. setCoinCurrency's parameter count is stored straight into SelfConstant.exchange, so I'll name it exchange. It is a rate, not a count, and the javadoc @param tag has to follow the new name. hasTask and clickTask pass their string straight to DataAdapter. "feature" probably matches how DataAdapter treats that key, but I should still check that.

I'm leaving the method names and signatures alone apart from the parameter names. Java callers don't bind to parameter names, so no other file needs to change. The snake_case static push_time stays as it is, because renaming it is a larger step than this task asks for. Nothing observable changes, so no new test is really needed. An existing check would still be useful: resuming twice with the same push_time records one push event, and a push_time of 0 records none.